In the tags main feed state reducer, both the tags-result path and the initial-load path compute an `isEnd` value that nothing uses. Its comment describes end-of-feed behaviour the reducer doesn't provide. This dead code and misleading comment should go, without changing behaviour.

In `applyTagsResult` I compute `isEnd` as `tagsResult.error == null`, with a comment saying a failed page keeps the feed open for another attempt while the error carries the cause. The initial-load path does the same with `model.error == null`. As far as I can tell, neither function reads `isEnd` afterwards; the state copy is built from `isLastPage`, `tagsError` and the resolved items. So the values are dead locals, probably left behind from an earlier idea of tracking end-of-feed separately. The comment is the bigger problem, because it suggests a retry rule that the code doesn't enforce.

I considered wiring `isEnd` into the state instead. That would be a behaviour change, and it is not clear it is wanted, so I am only deleting both locals and the comment. Nothing else in the file should need to change, though I still want to check that nothing else depended on these names. Existing reducer tests for the success and error results on both paths should pass unchanged, confirming that the resulting state is the same.